The presenters that build order, payment and option requests name the same things differently. The session id is `id`, and the serialized request body is `orderRouting`, `route` or `link`. This makes the request code hard to read and compare. The names should be consistent and say what each value holds, with no change in behaviour.

In OrderPresenter the request is built on every call. It reads the stored "sessionid" through SPutils.get, with an empty-string default, into a local called `id`, sets it on the header, and sets a page of 20 orders from mView.getPageIndex(). The JSON.toJSONString result goes into `orderRouting` before RequestBody.create. These names are misleading: the string is the JSON body, not a route. The other presenters use `route`, `link` and a field called `id` for the same things, and some places already say `json`.

I rename the local to `sessionId` and the serialized string to `json`, matching the existing `json` usage elsewhere. The same renames go into OrderDetailPresenter, BorrowOrderYNPresenter (plus `wifiAddress` and the `header` parameter) and RepayMethodPresenter. I keep the per-call read here rather than moving it into a field, because OrderDetailPresenter and BorrowOrderYNPresenter read the session only once. A field would change which session is sent. Since nothing changes but names, a test only needs to confirm the request still carries the stored session id and page settings.